The app.ui flow classes are built on home-grown ValueFlow and ValueCollector interfaces instead of kotlinx.coroutines' Flow and FlowCollector. Because of this they cannot be handed directly to standard flow operators or library APIs. Every flow and collector in the package should implement the standard coroutine interfaces so they interoperate without adapters.

SemaphoreCollector currently implements ValueCollector<ValueFlow<T>>, and its emit takes a ValueFlow<T>. On each emission it checks the parent job with ensureActive before acquiring a permit from limiter, so a cancelled parent throws before any permit is taken. The sibling classes (ReplayableFlow, FlowAdapter, ArrayFlow2, LongRangeFlow, SourceFlowCollector and others) are all typed against ValueFlow/ValueCollector, which keeps them separate from the kotlinx ecosystem. BroadcastSourceFlow already calls the library's emitAll extension on its collector, which makes it clear the standard types are the intended target.

I'm switching every declaration to Flow and FlowCollector in the same pass. This file only needs its supertype, the emit parameter type and the two imports changed. The ordering of ensureActive before acquire stays exactly as it is. A wrapper or typealias would keep the duplicate interfaces alive, so I'm not doing that. The remaining files that aren't converted yet still need a look. A test should check that a cancelled parent still throws before acquire and that no permit leaks.